Several view-binding and view-holder classes find their child views through a helper, f_2.B, imported from the Kotlin reflection library's internal package. Its name and contract are unclear, and app code should not depend on a library's internal API. I want every one of these lookups to use the standard public androidx view-binding child lookup instead. Binding behaviour must stay exactly the same: the same views are found and cast, and a missing child still reports its id.

RandomTopicsViewHolder builds a ShadowCardBinding with a nested chain of lookups. Before each lookup it sets id to the id being tried, calls f_2.B(id, view), casts the result to a nullable type such as RoundedImageView, ImageView, ShadowLayout or TextView, and moves on only if that result is non-null. The last child is not cast; it goes to ContainerBinding.bind. As the comment says, id always holds the last id tried, so the failure names the first missing view. This lookup pattern works. What's wrong is the dependency: the helper comes from kotlin.reflect.jvm.internal.impl.builtins, and I can't tell from the name what it does.

The replacement is ViewBindings.findChildViewById. It takes its arguments in the opposite order, view first and then id. So every call has to be reordered, not just renamed, and that is the easiest place to make a mistake. I'm changing only the lookup call and the import. The id bookkeeping, the nullable casts, the null checks and the ContainerBinding wrapping all stay as they are. That keeps the error message and the order of the checks the same. I could call view.findViewById directly, which is an obvious alternative. I'm not doing that because I want the lookup the view-binding library itself provides, so that this code matches the other binding classes.

The same swap is needed in PopupSaveProgress, MultiStateBinding (both bind and bindCircular) and PracticeSessionBinding, plus any other file that still imports f_2. Afterwards I should search the project for remaining uses and check that the androidx viewbinding dependency is declared for each module. Tests should cover two cases. First, binding a complete layout returns a binding whose fields hold the expected views. Second, removing each required child in turn makes the exception name that child's id.